Several Robolectric screen tests each carry their own copy of the same scaffolding. Each one starts a local game server before every test, points the app's network base URL at it through a system property, then clears the property and stops the server afterwards. Each also has its own private helpers for a finger touch, for a press spaced a second after the last one (the app drops quicker repeats), and for finding a lifeline button by its title. The copies are already drifting apart. I want one shared way to run the server and drive touches, so every test behaves the same and new tests don't need to copy this code again.

Right now QuestionViewsTest holds a `GameServer` field. Its `@Before` method starts the server on port 0 and sets `NetworkModule.BASE_URL_PROPERTY` to `server.baseUrl()`. An `@After` method then clears the property and stops the server. The test also defines `touch`, which sends an ACTION_DOWN and an ACTION_UP `MotionEvent` and idles the main looper. It defines `press`, which first idles the looper for one second so the app's repeat guard lets the tap through, then calls `touch`. And it defines `lifeline`, which waits until some `GradientButton` has a sibling `TextView` whose text equals the title, then returns that button. BonusRoundTest and LevelPlayTest carry near-identical `press` and server setup code, and other test files probably do too.

Two things are wrong with this. The server lifecycle is split across two annotated methods in every class, so each class has to remember to clear the property and stop the server. The touch helpers are copied from class to class with only small differences, including the one-second spacing that works around the app's debounce. If that spacing ever needs to change, every copy has to change with it.

For the server I'm going to use a JUnit `@Rule`, `GameServerRule`, in the `start` package next to `Screens`. A rule owns setup and teardown together, so the property gets cleared and the server stopped even when a test fails. Each class can then drop its `@After` method entirely. The `@Before` methods stay, but only for the work that depends on the server: logging in as a guest and, here, launching level 1. Rule fields are applied around the `@Before` methods, so the server is up and the property is set before `Screens.logInAsGuest()` runs. Keeping the field named `server` means tests that still refer to it need as few edits as possible.

LevelPlayTest is the awkward case. It builds its server with a custom `Clock`, the `Days` class, which moves the server's time forward a day at a time. That test is losing its `Days` class too, so the rule probably has to own a movable clock and give tests a way to advance it. I still need to check that LevelPlayTest's day-advancing calls go through whatever the rule exposes, and that the rule's default clock behaves like the real time the other tests got from `new GameServer(0)`.

The touch helpers are going into `Screens` as static methods. `Screens.touch` makes an immediate touch with no spacing; `place` needs this so it can tap letters in quick succession. `Screens.press` keeps the one-second idle before the touch. `Screens.lifeline(activity, title)` takes the activity as a parameter, since it no longer has access to the test's `game` field. Keeping touch and press separate matters: if `place` started waiting a second between letters, the tutorial timing in `slotsAreFilledAndTakenBack` might change. Once the helpers move, QuestionViewsTest no longer needs the imports for `SystemClock`, `MotionEvent`, `GradientButton`, `ShadowLooper`, `TimeUnit`, `NetworkModule`, `GameServer` and `After`. `ViewGroup` and `TextView` are still used elsewhere in the file, so they stay.

Nothing about the test scenarios changes, only where the helpers live. The existing tests are the check. The lifeline test still has to eliminate, hint, shuffle and reveal letters until it reaches the "Not enough coins for this lifeline." dialog. The tutorial test still has to walk through every tip. LevelPlayTest, BonusRoundTest and the daily challenge test need to pass with the rule as well, and a failing test should leave no base URL property behind for the next test class.